The complete-user-info pages (phone number entry, SMS code plus password, and email binding) no longer fit together cleanly. Each presenter calls its view through its own ad-hoc method names, so the view side has no single contract to implement. The SMS page's account check before OAuth login also still goes through the generic user-info request rather than the registration check. I want the SMS page presenter to use the same view contract as its sibling pages and to run the registration check before login. This keeps the three pages consistent and lets the view show whether the number already has an account.

Today CompleteUserInfoPresenter drives its view through showCaptchaVerify, setNextClickListener, setTabClickListener and refreshView. When passwordRequired is true and skipFill equals "0", it builds a UserInfoRequest with a PresenterCallback holding the prepared map and calls submit(mPhone, view.getPassword()). In every other case it goes straight to oauthLogin(map). The email and phone-input presenters are being moved onto a shared naming scheme in the same change: showCaptchaView and bindLoginClick, with the email page also using bindCallback and a clear method for the typed code. Leaving this presenter on the old names would make it the odd one out, and its view would implement a different shape from the others.

I'll rename the calls to match the SMS page contract. The captcha bundle goes through showCaptchaView. The send-code listener is registered with bindCallback and the tab listener with bindLoginClick. Both the SMS-verify result and state restore use clearSmsCode. Restore still clears the code before checkAccountExist runs, and that check still sends nothing for an empty or invalid number. In onActivityResult the clear stays guarded by the view null check and still ignores the result code. For the pre-login check I'll switch to RegisterCheckRequest.check with the same phone and password. The branch condition and the callback wiring stay exactly as they are; the enter presenter makes the same swap.

The contract also exposes showCheckResult and updateCompleteState. So I'll add mIsVerified, for whether the number already has an account, and mIsCompleted, for once the OAuth login has finished, to back them. Where these fields get assigned, in checkAccountExist's response handling and in the login completion path, still needs a look. The concrete view classes that implemented the old method names also need updating. A test should pin down three things. First, with passwordRequired true and skipFill "0", a registration check is issued with the phone and password and the map reaches PresenterCallback. Second, otherwise oauthLogin runs directly. Third, clearSmsCode is called both after the SMS-verify result and on restore.